The topic discussion details test does not behave like a user. It switches to the 热门 tab through a helper that may not check that the tab is visible. It reaches into the pager's second child for the list, and it calls performClick on the avatar directly. So it can pass while the hot list never actually slides on screen, or while a tab, row or avatar is hidden or not clickable. The test should drive these steps through real on-screen taps. It should check that the pager has really scrolled to 热门 before it looks for the post.

Today the test calls TopicPosts.tap on the growth_navig_tab strip with "热门" and asserts that the ViewPager's current item is 1. Inside waitUntil it takes pages.getChildAt(1), finds pull_refresh_list_lv there and scrolls past the header views. Then it uses TopicPosts.tapRow on the same child. Finally it calls performClick on rl_avatar. A child index is not the same as the page index. getCurrentItem changing says nothing about whether the pager has scrolled. performClick ignores visibility and hit-testing. So this test can go green for a screen a user could not reach.

I want every interaction to go through a tap on a view that is actually shown. MatesTab.tap already serves as a tap helper in the studymate module, so I use it for the tab, the post row and the avatar. I wrap targets in TopicPosts.shown: by text for the tab, and by id under the pager for the list. That way the list I pick is the visible one and not whatever sits at child 1. I use the same pattern in TopicMsgActivityTest, where 关注 and 草稿箱 are tapped on the tab strip in place of calling performClick on tv_my_drafts.

The catch is that the pager animates to the new page, and in a test nothing drives frames. On each pass of the wait loop I call ChatLogin.layout on the pager. I also draw the decor view into an offscreen 480×800 Canvas, which probably advances the scroller, so the pager actually slides. The loop only succeeds when pages.getScrollX() equals pages.getWidth(), meaning exactly one page over, and when the 水彩 row exists in the shown list. I still call setSelection past the header count each pass so the new post comes into range. A half-finished scroll should keep waiting, not pass early. I still need to check that shown rejects views that are off screen in the pager. If it does not, the 全部 page's list could be returned.

The test should pin four things: the current item is 1 after tapping 热门, the pager scroll lands on the second page, the 水彩 post is found and tapped in the visible hot list, and the avatar tap opens CardDetailsActivity with the painter post listed. The later assertions on the posts card and the card list need no change.